Several Robolectric test classes (CarpoolTest, CallCarTest, EstimateTest, MainScreenTest and probably others) each carry their own copy of the steps that bring up MainActivity as a fresh process would. Each copy resets MyApplication's city state, clears sticky EventBus events, grants location, phone and storage permissions, turns GPS on, and builds the activity with the launcher's extras. These copies can drift apart, and a change to the startup recipe has to be repeated in every test. There should be one shared way for tests to start the main screen in this known clean state.

In CarpoolTest, startMain stubs the services call for the city. It then resets MyApplication.lastCityCode to 0, clears MyApplication.cityServices and removes all sticky events from the default EventBus. It grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and enables the GPS provider on the shadow LocationManager. Last, it builds MainActivity with floatTag true and isUpdate false and calls setup. CallCarTest, EstimateTest and MainScreenTest repeat nearly the same block. If one copy forgets a reset, stale static state or a leftover sticky event from an earlier test can leak into the next one.

I'm putting one static method in stub.server.Passenger, which already holds shared passenger helpers such as the login setup. It returns the ActivityController so each caller can keep its own handling: CarpoolTest adds it to screens, CallCarTest stores it in mainScreen, EstimateTest only needs get(). A JUnit base class or rule would also work, but these tests don't share a superclass, and a plain helper keeps the change small. The per-test stubbing of the services endpoint stays with each caller, because the city id and service ids differ. The helper takes the application from RuntimeEnvironment itself, so callers don't pass it in.

After the move, CarpoolTest no longer needs the Manifest, Context, LocationManager and MyApplication imports. Its Intent import probably stays for other uses, and the Robolectric import only moves within the import block. The other test classes drop their unused imports in the same way. EstimateTest fetches the application from RuntimeEnvironment when it builds StandInUser. A test that comes out of this change should show the same behaviour as before: services and city state start empty each time and the main screen's pages load as before. It is worth checking that running these classes back to back still passes, since that is the case the reset protects.